When notifications are turned off for the app in system settings and I tap Backup, a dialog asks me to allow notifications, and its buttons do the opposite of what they say. Tapping Allow just closes the dialog, and tapping Cancel (the button labelled "no") sends me to the system settings. Allow should open this app's notification settings page so I can turn notifications back on. Cancel should close the dialog and open nothing. As it is, people who want backup notifications cannot get to the setting from the button meant for it, and people who decline are thrown out of the app.

In MineFragment the four-label dialog sets `label3.text` to `no`, yet `label3`'s click listener is the one that opens settings. Per its comment, that listener goes to the app's notification settings page from API 31 and to the app details page below that. `label4`, which is presumably the affirmative button, only calls `alertDialog?.dismiss()`. So the labels and the actions are wired the wrong way round. The fix is to swap the listeners: `label3` dismisses and `label4` runs the settings branch. I'd rather swap the listeners than swap the texts, because the label positions and strings are probably what the layout and other callers rely on. The text for `no` already sits on `label3`, so the behaviour is what has to move.

The test in DriveBackupTest needs to reach this dialog through the real denial path. Dexter keeps a static `instance`, which can carry state over from earlier tests, so I reset that field through reflection first. Then I grant POST_NOTIFICATIONS, open the home screen and drawer, and sign in. After that I deny the permission to simulate the user switching notifications off later. For each button I trigger `btnBackup` with a PERMISSION_DENIED result, using the existing `EntryImagesTest.imageTool` helper, and take the button from `ShadowDialog.getLatestDialog()` by `fourLabelPositive` or `fourLabelNegative`. I check that the button is shown and clear the started activities before clicking, so nothing from an earlier step leaks into the check.

The test should pin down two things. Allow must start an intent whose action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and whose `EXTRA_APP_PACKAGE` is the app's own package. Cancel must start no activity at all. The expected action assumes the test runs at API 31 or above. Below that the code falls back to the app details page, so the Robolectric SDK config still needs a look. Whether `fourLabelPositive` and `fourLabelNegative` really map onto `label4` and `label3` also needs checking against the layout.